Two things are wrong on the older name-list screen. Options four to six from the naming form are ignored: each copies the value of options one to three, so ticking only option five behaves like whatever options one to three were set to. Tapping the name the user puts together from the two pick lists also opens the analysis with another list row's surname, gender and birth data, or can fail outright. Tapping it should open the name details screen with the user's own surname, the built given name and the birth data entered on the form, in the same way the list rows do.

In the activity's setup, addition_1 to addition_3 read their own extras, but addition_4, addition_5 and addition_6 read "addition_1", "addition_2" and "addition_3" again. That is a copy-paste slip. The form sends distinct keys, and the new test checks that ticking cb_5 puts addition_5 true and addition_1 false on the intent. So the fix is to read each flag under its own key, keeping the default of true.

The self-pick handler is worse. When a row in the second zixuan list is picked, it sets a new click listener on zixuan_name, and that listener indexes data_ with the position from the second list. The two lists have nothing to do with each other. That position can point at an unrelated generated name, or run past the end of data_. When it does not fail, the surname, gender, birth_type and birthday it sends come from the wrong person. Everything the built name needs is already on this screen: xingshi, gender, birthday and birth_type are the activity's own fields from the incoming form. So I use those and drop data_ from this path entirely, instead of trying to map the position to a row somehow.

The target also moves. NameListAdapter and RecommendNameListAdapter now open ChNameDetailsActivity, using the keys "xingshi", "mingzi", "birth_type", "sex" and "birthday" in place of "xing_", "ming_", "gender_" and "birthday_". The self-built name has to open the same screen with the same keys, or that screen will find nothing under the names it reads. That means importing ChNameDetailsActivity here as well. The given name is still everything after the first character of the displayed text, and the comment should say the data now comes from this screen rather than from a list index. Whether AnaResultActivity still has any callers is worth a look afterwards.

A test should build NamelistActivity from a form intent with only addition_5 set true, and check that the activity keeps the options apart. It should then pick from both zixuan lists, tap zixuan_name, and assert that the started intent targets ChNameDetailsActivity. Its extras should be the form's surname, sex, birthday and birth_type, with "mingzi" equal to the chosen characters, whichever list positions were picked.